The level-select screen's setup code is hard to read because of leftover placeholder names. The daily alarm block uses `alarmManager1` and `intent1`, though no second alarm or intent exists. The cover-flow selection and click listeners name their parameters `arg0` to `arg3`, so a reader has to work out that `arg2` is the tapped position and is what gets passed on as the level. These should read as plain, meaningful names, and the screen's behaviour must not change: alarm scheduling, which cover opens which level, and the unlock flow all stay the same.

Today, on first run (when the "notif" preference is 0), `onCreate` gets the `AlarmManager` into `alarmManager1` and builds `intent1` aimed at `receiver`. It wraps that intent in a broadcast `PendingIntent` using request code 0 and `FLAG_UPDATE_CURRENT`, with `FLAG_IMMUTABLE` added on API 23 and above. It then calls `setRepeating` with `RTC_WAKEUP`, starting now, every `INTERVAL_DAY`. The "1" suffix suggests a second alarm or intent, but nothing in the block uses one, so the suffix only misleads. I also want to fold the separate declarations and assignments into single initialised declarations, which is how the rest of the method reads.

The cover-flow listeners are worse. `onItemSelected` stores `arg2` into the `pos` field. `onItemClick` compares `arg2 == pos` to decide whether the tap landed on the centred cover, and then puts `arg2` into the bundle under "level" on every branch that starts `StageActivity`. Renaming these to the names the `AdapterView` interfaces document (`parent`, `view`, `position`, `id`) makes that logic self-explanatory. It matters most for `position`, because the same value serves both as the "is this the centred cover" check and as the level index.

I am choosing a pure rename, with no restructuring. The 31+ and 23+ branches build identical `PendingIntent` flags, and it is tempting to merge them. That would still be behaviour-neutral, but it mixes intent with cleanup, and the comment above those branches describes them as they are. I'd rather keep this change strictly mechanical so it is easy to review, and revisit that separately if anyone wants to. The same goes for the repeated StageActivity-launch blocks in each level branch.

Scoping is the thing to check with the new names. The renamed `intent` local lives inside the `if` block around the alarm code. The click listener later declares its own `Intent intent` inside each branch, in a different scope and an anonymous class, so the two do not clash. The new `view` and `id` parameter names could shadow fields that the anonymous classes would otherwise see, so I still need to confirm nothing in those bodies relies on such a field. As far as I can tell, the bodies only touch `pos`, the parameters and local bundles. `pos` itself stays a field and is unchanged. I also need to replace every use of `arg2` in `onItemClick`, including the three unlockable-level branches, so that no branch is left referring to a name that no longer exists.

The same cleanup belongs in the sibling dialogs, so the project reads consistently. In `WonDialog` the animation is called `elephantAnimation` although it cycles the w1–w4 win frames, so it becomes `winAnimation`. In `TransferDialog` the HTTP locals (`httpclient1`, `httppost1`, `nameValuePairs1`, `response1`, `he1`, `json1`) lose their suffixes. None of these changes touches values, URLs, frame timings or parameters.

There is nothing new to test in behaviour, so the checks should pin down that nothing moved. The project must compile, which catches any missed `arg2` or `intent1`. On a fresh install, the daily alarm should be scheduled once, and the flag should still keep it from being rescheduled on a second launch. Tapping the centred cover for levels 1 and 2 should open `StageActivity` with "level" equal to that position. Tapping a side cover should only scroll the flow. Levels 3 to 5 should still either open the stage or go through `UnlockDialog`, as before.